The app-wide store that keeps the auth token, rating choices and forced-update version is called `chatDatabase`, which suggests chat storage rather than saved preferences. Several chat callbacks are also named for things they don't do. The names should match what the code does, so readers aren't misled.

`AppClass.chatDatabase` holds the auth token, the rate-never and rate-finished flags, the no-count counter, and the must-update version. These are all small key/value settings, not chat data. Callers in `InitActivity`, `HomeActivity`, `RateUsFragment` and the messaging service all read it through that misleading name. The `ChatCallback` methods are just as confusing: `onDisconnect` emits "start" and `onFinished` emits "typing". So I am renaming the field to `preferenceStore` and the callbacks to `onStartSearch`, `onTyping`, `onLeaveChat`, `onNextStranger`, `onSendMessage` and `onMessageRead`. The behaviour stays the same; only the names change.

Because the field itself changes name, this test has to follow. In `InitActivityTest`, the token-fetch test asserts a token exists after the start click. `startWithTokenOrWithoutNetwork` seeds the token before clicking. Both should move to `preferenceStore`. `HomeActivityTest` needs the same edits. The assertions themselves stay put: the token is non-null after fetch, the button alpha returns to 1, and HomeActivity starts. That pins down that the rename keeps the token flow intact. I still need to check that `AppClass` and any other remaining callers are updated too.